In the comment audit screen, pulling up to load more comments appends the first page again instead of the next one, so moderators see duplicates and never reach older comments. Running a new search also continues from whatever page was last loaded rather than starting from the first results. Deleting a comment can remove the wrong row, or fail, if the list was reloaded or paged while the request was in flight. Pull-up should show the next page, a search should start fresh, and a delete should remove exactly the comment that was deleted.

Paging in this activity hangs on mPage. conterMore posts the request for whatever page mPage names and appends the results, but it never advances mPage itself. The last-item listener increments it before calling, while onPullUpToRefresh calls conterMore with mPage unchanged. So on a fresh screen a pull-up asks for page 1 again and appends it. The search editor action has a similar gap: conterAll loads from mPage, and the IME send/enter handler never resets it, so a new keyword after some paging starts mid-list.

The doc comments on conterMore and conterAll already state the contract: callers set mPage, and callers wanting the first page reset it to 1. I'll keep that contract rather than make conterMore increment internally, because the last-item listener already increments, and moving the increment inside would double-step that path. So pull-up gets mPage = mPage + 1 before conterMore, and the search action gets mPage = 1 before conterAll. The empty-view tap keeps its current behaviour. Since both conterMore callers now pre-increment, a failed request should give the page back. In onError I'll step mPage down when it is above 1, so a retry asks for the same page rather than skipping one. I still need to check whether the last-item listener and pull-up can both fire for one gesture. If they can, that would step twice.

deleteZX captures a position when the dialog opens and calls mListBeanData.remove(position) on success. If a reload or page lands in between, that index may point at another comment or be out of range. I'll take the AuditComBean.Data object when the request is built, read the ID from it, and remove that object on errorCode "200". If the list was replaced meanwhile, remove(item) simply finds nothing, which beats deleting a neighbour. The lookup at request time still uses position, so that window stays and is only narrowed.

conterAll sets flag = false right before testing it, so showLoadingDialog is never reached from there. I'll drop that assignment so the flag the caller set takes effect. I still need to look at where flag is set so the dialog appears only where intended, and that dismissLoadingDialog runs on every exit path.

The test should pin down the pull-up bug directly. Seed more than one page of comments for the audited group (twenty-one is enough), open the activity, and wait for the first page: 20 rows plus the two extra adapter rows. Then pull up, wait for the count to grow, and assert it equals the total number of matching comments plus two. A repeat of page 1 would give forty rows and fail that check, while the next page makes the count match. The existing delete test should keep passing with the object-based removal.